The assistive-touch service does not build against the standard Android support library. Its paging panel refers to pager types and methods by short, unclear names such as aa, bl, a() and b() that the library does not offer, so the project cannot be built or tested in a normal setup. It should compile against the real ViewPager API with the panel behaving exactly as now: one indicator dot lit for the current page, entry and exit animations only on the first page, nothing else on page selection. A few helpers also need to be callable from other classes in the same package.

Today the service implements an interface called bl and keeps its page adapter in a field typed aa. It wires the pager with two overloaded calls both named viewPager.a, and checks the current page with viewPager.b(). The listener callbacks are a(int), which is empty; a(int, float), which enables the dot at that index and disables the rest; and a(), which only logs "onPageSelected". The comments even refer to "a(int, float)". Those names probably do not exist in the support library the project now builds against, which exposes ViewPager.OnPageChangeListener, PagerAdapter, setAdapter, getCurrentItem and the named callbacks. So the file fails to compile, and everything that depends on it fails with it, tests included.

The fix is to map each unclear name to its library counterpart by what it does. bl becomes ViewPager.OnPageChangeListener and aa becomes PagerAdapter; PanelPagerAdapter has to extend that type, which still needs a look. The first viewPager.a call takes the adapter, so it becomes setAdapter; the second takes this, so it becomes the listener registration. b() is used as "which page is showing" in two places, the entry animations when the device panel opens and slideOutPageOne. It becomes getCurrentItem(), and the == 0 checks stay as they are.

For registration I could use addOnPageChangeListener, but setOnPageChangeListener matches the current single-listener behaviour: the service is the only listener and sets it once while it builds the panel. The callbacks get the real signatures. The empty one becomes onPageScrollStateChanged(int state). The dot updater becomes onPageScrolled(int index, float offset, int offsetPixels), which ignores the new pixel argument. The logging one becomes onPageSelected(int position), which ignores the position. I keep the body of each callback the same so behaviour does not move. The field name pageChangeListener is misleading because it holds the adapter. I leave it alone here to keep this a type-level fix, and update the comment to name onPageScrolled instead.

I also drop private from updateWifiIcon, fadeInMainPanel and logDebug. They are probably called from other classes in the package, such as the broadcast receiver or the adapter, and package-private access lets those callers and the new Robolectric tests in the same package reach them directly. Who calls each one still needs a look.

One edge case: onPageScrolled receives the leftmost visible page during a drag, not the target page. So on a forward drag the lit dot switches only once the next page fully reaches the left edge, or when the swipe settles. That is what the old a(int, float) did, and I am not changing it. The loop also assumes pageIndicator has at least pageViews.size() children, which holds because the dots are created from the same page count. Nothing that feeds this loop changes.

A test should pin down several things. After the panel is shown, dot 0 is enabled and all others are disabled. Calling onPageScrolled with index 1 enables only dot 1. onPageSelected only logs "onPageSelected" under the tag "CPF". The pager has the adapter and this service attached. The device-panel entry animations run when getCurrentItem() is 0, and slideOutPageOne animates only in that case. The Wi-Fi icon helper should also get a check: passing true gives the blue text colour.